In the service screen test that runs model status and resort together, a wrong ML status result ends only in a vague wait timeout. The test should wait until the status is no longer in progress, then fail plainly if it is not the expected "ML: " answer.

Right now the test taps "Статус моделей" and the resort entry in one UI-thread run. It then waits for a line matching "ML status: ML: .*" and checks that the request log has no "/api/resort". The status line probably reads "ML status: выполняется…" while the call is pending. If the call settles on anything other than "ML: ", such as an error text, the wait never matches. The test just sits until the timeout, and the report says nothing about what the screen actually showed.

I'll change the wait to match "ML status: " followed by anything that doesn't start with "выполняется", using a negative lookahead. That way it returns as soon as the call settles, whatever the outcome. Then I'll use assertTrue to check that the text found starts with "ML status: ML: ", which needs the assertTrue import. This relies on waitFor returning the matched text; I still need to confirm that helper returns the string. The resort-not-sent assertion stays as it is.